The parameter of loadProfileBitmap that receives the decoded image is named profileBitmapDelegate, yet it is a plain MutableState and not a delegate. The name misleads readers and callers using named arguments. It should have a name that says what it holds, with no change in behaviour.

loadProfileBitmap opens the uri through the content resolver and decodes it with BitmapFactory. On Main it writes the result into the MutableState it is given, and it only prints any exception. The parameter is called profileBitmapDelegate, but nothing here uses it with "by". The code just assigns its value, so the "Delegate" suffix describes something the function never does. I am renaming it to profileBitmap, which matches how the value is used. The body keeps the same logic: it still sets the state on Main, still stores null when the stream cannot be decoded, and still leaves the state alone when an exception is caught.

Positional callers are unaffected. Any caller that passes the argument by name, profileBitmapDelegate = ..., will stop compiling, so I need to search for those calls and update them. This fits the same kind of cleanup done elsewhere, where p1, trimmed and function become descriptive names. No new test is needed, because behaviour does not change. Any existing test that uses the named argument must be updated.